The maths fixture for the report tests has too few weekly tests per period (85 and 91 this time, a single 78 before), so the "上次" score is one raw test and never checks averaging across tests. Add more weekly tests and update the expected text.

The report screen today yields "李小明上次正确率63.2%，得分78。", which is just the one earlier test, so nothing proves that the previous period's score is an average. With the seeded maths data growing to 85, 89, 87 and 91 for this period and 82, 86, 78 and 80 before it, the current score stays 88, since both sets average to it. The previous score becomes 81.5, the mean of the four earlier tests. That makes the assertion sensitive to averaging. The 75% and 63.2% correctness figures stay as they are, because the question counts (12 with 9 right, 19 with 12 right) do not change.

I keep the comment beside the assertion in step with the new test list, since it is the only place that explains the numbers. StudyStateTest reads the same seeded scores, so its week, month and two-month lists need updating as well. The two-month list should also pick up the weekly tests that come before the three weeks.